Three tests in CoroutineRuntimeTest use one-letter local names: `d` for an ExecutorDispatcher, `u` and `f` for the atomic updaters and the future, and `a` and `cb` for the activity and the lifecycle callbacks. These tests already check subtle behavior, such as fallback after a closed executor, CAS semantics, and report-fragment deduplication. Cryptic names make each assertion harder to read and review. The locals should get descriptive names so the tests read on their own. The tests must assert exactly what they assert today, with no change in behavior or coverage.

The test class has several methods where short throwaway names hold important objects. In closedExecutorDispatcherCancelsTheJobAndFallsBack, an ExecutorDispatcher wrapping a single-thread pool is named `d`. It is closed, and then it receives two dispatchTask calls, one with a Job and one with EmptyContext.INSTANCE. In atomicUpdatersCasOnlyFromTheExpectedValue, an AtomicUpdaters built from five AtomicReferenceFieldUpdater instances is `u`, and an anonymous FutureBase is `f`. The assertions then read like `u.casResult(f, null, "v")`, which takes effort to parse. In lifecycleReportFragmentAndPauseStopRules, the Robolectric activity is `a` and the LifecycleDispatchCallbacks is `cb`.

The need here is readability, not correctness. These tests pin fallback to a DefaultDispatcher worker thread, a RejectedExecutionException cause on the job, TOMBSTONE status after a CAS, and a single report fragment after two onActivityCreated calls. A reader has to map each letter back to its type to follow them. Spelling the types out as locals (`dispatcher`, `updaters`, `future`, `activity`, `callbacks`) makes each assertion read as a sentence.

I keep this to renaming locals. Restructuring the tests or extracting helpers for the long updater construction would also help, but it would mix behavior-adjacent changes into a cosmetic one. The updater construction stays inline exactly as it is. The rest of each method also stays untouched, including the `pool`, `job`, `thread` and `ran` locals and the later LifecycleState and TaskRunnable part of the lifecycle test. Those names are already descriptive, or are outside what this cleanup is about. The new names must not shadow anything: `future` and `activity` are fresh locals in their methods, and I need to confirm nothing else in those method bodies already uses those names. `thread` already exists in the dispatcher test, so I avoid reusing it.

Every use site has to change together, or the file won't compile. In the dispatcher test that means the close call and both dispatchTask calls. In the updater test it means the two casResult calls, the two casStatus calls, and the direct field reads of `result` and `status` on the future. In the lifecycle test it means both onActivityCreated calls and the two getFragmentManager lookups. No production code changes, and since nothing outside a method can see these locals, no other file needs touching.

Because this is a pure rename, the tests themselves are the check. The same assertions, with the same literals, timeouts and expected values, should pass exactly as before. The 5-second latch wait, the "DefaultDispatcher-worker-" prefix check, the "v" and "w" CAS values, the report fragment tag string, and the expected fragment count of 1 all stay identical. If any test result changes after the rename, something other than a rename slipped in.